The user profile list screen misbehaves when requests fail or the user leaves early. After a page reply that cannot be read, scrolling never loads more photos. A pull-to-refresh that gets an error reply keeps its spinner turning forever. A refresh that ends while an older page is still loading lets scrolling start a duplicate page request. The profile and photo-likes requests can still deliver results after the screen is destroyed. Unreadable category replies fail silently. The screen should recover from all of these, and should tell the user when a reply cannot be read.

Today the fragment starts GetUserProfileAsyncTask and GetUserPhotoLikesAsyncTask as local variables when the user filter id is set, and it also starts the likes task from the scroll paging. Nothing holds on to them, so onDestroy cannot cancel them. onDestroy already cancels the publication list, new-photos and categories tasks. The profile and likes tasks can still reach onPostExecute after the fragment has gone. I'll keep both in fields, assign them at every place they are started, and cancel them in onDestroy next to the others. A task cancelled that way skips onPostExecute, which is the point.

The paging flag has two faults. In the handler for the page list reply, mLoading is cleared at the end of the try block. A JSONException jumps past that line, so the flag stays true and the scroll listener never asks for another page. Moving the reset into the finally, next to hideProgressBar, covers the success, error-reply and parse-failure paths alike. The refresh handler has the opposite fault: its finally clears mLoading every time. That flag is only set by scroll paging, so a refresh that finishes while a page request is still running would let scrolling fire a second request for the same cursor. I'll clear it there only when mAsyncTaskPublicationPhotoList is null or its status is FINISHED. That task's own handler runs from its onPostExecute and clears the flag itself. Here I only need to avoid stepping on a page that is still in flight.

The pull-to-refresh indicator is ended by setRefreshComplete, and today that call sits at the end of the binding method. It is reached only when the reply was good and got bound. An error reply or a JSONException leaves the spinner running. Putting the call in the refresh handler's finally ends it on every outcome. The comment in the sibling publications fragment says the same about its own post handler. I also have to drop the call from the binding method so it is not made twice.

Both list tasks read the adapter inside doInBackground to get the cursor id: the first item for new photos, the last item for older pages. That reads adapter state off the UI thread while the UI thread may be changing it. The reader can see a stale count, or index past the end. I'll read the id in onPreExecute into a field on each task, and doInBackground will only send it. I prefer this to passing the id through execute because every call site stays as it is. The behaviour on an empty list is unchanged: 0 is sent.

The categories handler only prints the stack trace on a JSONException. I'll add the same jsonexception toast the list handlers use, and keep the finally that restores the spinner and filter button. The same treatment is going into the publications list, publish photo and denounce fragments, so the screens stay consistent.

Tests should check several things. After an unreadable page reply, scrolling to the end starts another page request. After a refresh error reply, the refresh indicator stops. When a refresh finishes while a page task is still running, mLoading stays true until that page returns. Leaving the fragment while the profile or likes request is pending gets no callback after destruction. The cursor ids sent should match the first and last adapter items at the moment each task starts.